On the match demand detail screen, tapping the edit menu item before the demand's detail has loaded (for example, because the server could not be reached) should do nothing; no work sheet should open. Also, after workers are picked on the returned screen, the list on the detail screen should show the new selection, not only the data that gets sent.

In onOptionsItemSelected, the setEdit branch reads dataModel.matchNum right away. dataModel is filled only when the detail arrives, so if the load fails, probably nothing sets it, and tapping edit would dereference null. I'm adding a dataModel != null condition to the setEdit check. That way the menu item is simply ignored until the detail has loaded, rather than needing a separate error path. The existing rule still applies: editing is allowed only when matchNum is 0. The test stops the server, taps a row, clicks setEdit, and asserts that view_company_name_picker is absent.

In onActivityResult with requestCode 2 and RESULT_OK, workerItemModelList is replaced by the returned parcelable list. But myAdapter was probably built on the old list object, so notifyDataSetChanged would keep showing stale rows. I'm building a new SchedulingOrgMatchDetailAdapter on the new list and setting it on listView, so that the display matches what API_SendMatchDetail sends.